The report flow compares the report type against the raw numbers 4117 (topic) and 4118 (reply), and the same numbers are repeated in the topic-operation code and in OtherReportActivity. Readers have to rely on a comment to know what they mean. Give these values shared, meaningful names so every caller agrees on them.

In TopicOperation.reports the type is checked against literal 4117 and 4118. The check picks "Topic" or "Reply" for the reportable_type parameter, and only a comment explains which number is which. OtherReportActivity has the same reports method with the same literals. If one copy's numbers drift from the other, reports get filed under the wrong reportable_type. A type matching neither number never sets that parameter at all, and nothing warns about it. The fix is to point both methods at named constants in Constants, TOPIC_REPORT and REPLY_REPORT, and import Constants in each file.

I'm keeping the int values rather than switching to an enum. The callers probably pass these ints through intents or method arguments, and an enum would mean changing those signatures. The constants must keep the exact values 4117 and 4118, and I'll still search for other places that pass or compare those numbers. A test should check that each constant maps to the right reportable_type in both classes.